In the AmazonMobileAds class, the private setup helper is named adMobInit, even though it prepares Amazon Mobile Ads. That misleads anyone reading the code, because the class also has an admob fallback path. The helper should carry a name that says it initializes Amazon Mobile Ads.

Both constructors of AmazonMobileAds build an AdLayout and then call a private helper, adMobInit(APP_KEY). One wraps the view in a new LinearLayout; the other adds it straight into the caller's layout. According to its Javadoc, the helper gets the app key, prepares AmazonMobileAds, sets the adView listener and loads the ad. That is Amazon work, not AdMob work. The comments also mention an admob fallback, so the current name makes a reader think this method is the fallback. I'll rename it amazonMobileAdsInit to match the class and what it does.

Since the method is private, the only callers should be the two constructors, and I'll update both. Only this file is changing, but a quick search for adMobInit across the project is worth doing to catch any stray references. Behaviour stays the same: same argument, same order of calls. A test only needs to confirm that both constructors still compile and still attach adView as before.